The network callback that tracks the default network and the club Wi-Fi request no longer matches the state it manages. It refers to route, counter and request-flag names that the network holder does not have, and it compares networks through a tournament UI helper. As a result it probably does not build. The callback should read and write the holder's real Wi-Fi routes, change counter and request flag, and compare networks with the standard Kotlin equality check. Its behaviour must stay the same, because connection recovery at the club depends on these updates.

In the link-properties branch, the callback checks whether the update belongs to `BridgeNetwork.wifiNetwork`. If it does, it builds a route list from `collectRoutes`, compares it with `BridgeNetwork.routes` and stores the new list. It then bumps `changeCount` through a `CounterState.update(null, …)` call. Listeners are notified only when the list changed. The unavailable branch clears `requestRegistered`. The holder does not match any of this. It keeps the routes in `wifiRoutes` and builds them with `routesOf`. Its writable counter is the `MutableStateFlow` named `changeCounter`, while `changeCount` is the read-only `StateFlow` view. The request flag is `wifiRequested`. The holder is also moving from `activeNetwork` to `defaultNetwork`, adding an `instance` alias for `INSTANCE` and naming its Wi-Fi entry point `onWifiChanged`. The callback already uses those three names.

I point the callback at the holder's real members instead of adding aliases for the old names in the holder. Aliases would leave two names for the same volatile state, and one of them would be the read-only counter typed as something writable. The counter bump becomes `changeCounter.setValue(current + 1)`, which is the same read-then-write the holder's own `onWifiChanged` now uses. I also drop `TournamentUiHelpers.safeEquals` in favour of `Intrinsics.areEqual` for the three network comparisons, since UI code is the wrong dependency for network code. Several model classes, such as `PinRequest`, `ConfirmedPhoneEntry` and the session settings writer, make the same swap, so I still need to check whether anything else uses the helper.

Behaviour should not change. The counter still rises on every link-properties update for the tracked Wi-Fi network, even when the routes are equal. Listeners still run, each guarded by its own try, only when the list differs. In the lost branch, when a default network is known, the loss of any other network is still ignored. When none is known, any loss clears the state. The null-safe equality keeps working when `wifiNetwork` or `defaultNetwork` is null. The unavailable branch still clears the flag, calls `onWifiChanged(null, null)` and schedules the retry with the pre-doubling delay. The reads of `changeCounter.getValue()` and the follow-up write are not atomic, but that matches the holder.

A test should check three things. An update with unchanged routes for the tracked network increments `changeCount` by one and leaves listeners untouched. An update with changed routes stores them in `wifiRoutes` and calls each listener with true. An update for any other network changes nothing. Other tests should cover the remaining branches. Losing a non-default network while a default is known is a no-op. The unavailable callback leaves `wifiRequested` false and the held Wi-Fi cleared.